The member-type and community-type helpers in DyncFollowLogicUtil compare against bare numbers (3, 4, 5 for members; 1, 2, 5 for communities) even though the class already declares named constants for those codes. The Javadoc has to explain which number means what, and the community constants are not declared in numeric order, so the mapping is easy to misread. Please make the label, color, community-kind and rights checks refer to the existing named codes so the logic reads directly. Behaviour must stay exactly the same for every input, and the now-redundant explanatory comments should be trimmed.

Right now the member helpers in this class, the two covertMemberTypeToIdentify overloads, covertMemberTypeToCommentColor and covertMemberTypeToColor, each run a chain of ternaries on memberType == 3, == 4 and == 5. They return "管理员", "圈主" (or "社长" for a dub community) and "嘉宾", or the manager, master and guest colors from CommunityColorUtil, and fall back to "" or -1. isDubCommunity, isStarCommunity and isVipCommunity test type == 5, 1 and 2, and memberOfRights returns type >= 3. The class already defines TYPE_ANCHOR_INFO_ADMINISTER, TYPE_ANCHOR_INFO_OWNER and TYPE_ANCHOR_INFO_GUEST plus COMMUNITY_TYPE_STAR, COMMUNITY_TYPE_PAID and COMMUNITY_TYPE_DUB, and the existing comments state that 3, 4 and 5 correspond to the three member names and that star, paid and dub are 1, 2 and 5.

The problem is readability. Nothing is broken, but someone reading isVipCommunity sees "2" and has to go back to the constant block to learn that it means the paid community. The community declarations also do not follow numeric order, which makes that lookup error-prone. The comments that explain the raw numbers exist only because the code does not use the names. Once the code uses the names, those comments are redundant and could drift out of date.

I will substitute each literal with its named constant and keep the expression shapes as they are. I considered rewriting the ternary chains as switch statements or moving the codes into an enum, but either choice widens the change and an enum would change the int-based signatures that callers depend on. A plain literal-to-constant swap keeps the method signatures and every return value the same. After that I will shorten the member and community Javadoc headers to drop the sentences about raw values, and I will rewrite the comment on the dub-aware overload as "any code other than administrator, owner and guest gives an empty label". The note about declaration order stays because it is still true.

memberOfRights needs the most care. It becomes type >= TYPE_ANCHOR_INFO_ADMINISTER, which matches today only because administrator is 3 and is the lowest of the three privileged codes. The method's comment already says larger codes also count, and I am keeping that behaviour rather than narrowing the check to the three named codes. If the constant values change later, this comparison depends on administrator staying the smallest privileged value. I should also confirm against the constant block that each constant really holds the value it replaces: GUEST is 5 and STAR is 1 in the declarations, and the old comments give the others. Because these are compile-time constants, callers see identical values.

No other file needs to change. The public methods keep their names, parameters and results, so callers are unaffected, although a quick search for other places in the project that compare member or community types against bare numbers would show whether the same cleanup is worth doing elsewhere.

A test should check that every method produces the same output as before. For each member code from 0 through 5, and for one larger value such as 6, it should check both label overloads, including "社长" versus "圈主" for the owner code, and that both color helpers return -1 outside codes 3 to 5. It should check that each community check is true only for its own code. For memberOfRights, it should cover the boundary: false at 2, true at 3, and true above 5.